The soft-key fields in SearchCanvas have names that hide their meaning. They hold the left and right soft key labels as row indices into buttonLabels, but they are named screenCode and nextScreenCode. This confuses anyone reading the code or tests. The names should say plainly which key each one is.

The doc comment already says these two statics are the left and right soft key labels, stored as row indices into buttonLabels, with -1 for none. The code uses them that way: on keyCode -7, the right soft key, it checks nextScreenCode against 2 or 12. The names screenCode and nextScreenCode suggest screen transitions, and that is misleading. The saved copies, savedScreenCode and savedNextCode, have the same problem. So I'm renaming the four fields to leftSoftKey, rightSoftKey, savedLeftSoftKey and savedRightSoftKey. Behaviour does not change. Every assignment, such as 10/2 for the grid and 1/2 for the country list, keeps its value.

The tests read these fields too. Some access them directly, because rightSoftKey is package-private. Others use reflection by string name, because leftSoftKey is private. The compiler won't catch the reflective uses, so I have to update every Phone.field(SearchCanvas.class, "screenCode") by hand in NoConnectionTest, FirstStartTest and ChooseCountryTest. The existing label assertions, "Exit", "OK", "Yes", "Back" and "Select", are what pin down that the rename changes no behaviour.